When the splash screen closes while its ad has failed, the splash countdown's end action does not reliably run exactly once. It may run twice or not at all. That risks opening the next screen twice, or never. It should run exactly once.

The splash countdown has two ways to finish. The timer runs out, or the ad-failure path ends it early. The likely problem is that these two paths do not coordinate. If the activity is already finishing when the ad fails, one path may fire the end action and the timer may fire it again later. The other possibility is that the finishing check skips both. I still need to read the countdown and ad callbacks to confirm which of these happens. The fix is a single guard on completion, so that whichever path reaches the end first wins and the other does nothing.

The test needs to drive the countdown from outside the ad SDK, so it needs a hook it can call with the splash and its own end action. The test builds and sets up a SplashActivity, then finishes it. It starts the countdown with a counter as the end action and idles the main looper for 5 seconds, so any pending timer runs. It then asserts the counter equals exactly 1, which rules out both double firing and never firing.